The constructor of ActivityChangePaymentCodeBinding names its DataBindingComponent parameter `_bindingImportant`. That name is misleading, and it differs from the naming the other binding classes are moving to. The parameter should carry a clear, consistent name, with no change in behavior.

Right now the protected constructor takes `DataBindingComponent _bindingImportant` and hands it unchanged to the ViewDataBinding super constructor, together with `_root` and `_localFieldCount`. It then stores btnConfirm, etConfirmNewPayment, etNewPayment and etOldPayment in their fields. The name `_bindingImportant` says nothing about what the argument is, and it is unclear why it was chosen. `_bindingComponent` matches the type, and ActivityChangePasswordBinding is getting the same rename now, so the two binding classes end up consistent.

This is a rename of a parameter, and it stays local to the constructor. The parameter list keeps the same order and types, and subclasses pass arguments by position, so callers probably need no edits. I still need to check for Javadoc or comments that mention the old name. There is no behavior to test. Compiling the module and inflating the change-payment-code screen is enough to confirm the binding still wires up its four views.